The launcher page currently shows only its background colour and nothing else. The composable that paints that background fills the screen with the launcher page colour but passes no content, so users land on a blank page. The page should keep the same full-size background and draw the launcher's actual content on top of it. While in this area, the orientation checks should say "landscape" in words instead of relying on a bare number. A few needlessly split local variables should also be tidied, so the code is easier to read without changing how anything behaves.

PageBackground starts a restart group and, when shouldExecute allows it, calls ComposeCompat.surface. It passes a fillMaxSize modifier, the R.color.launcherPageBackgroundColor colour and EmptyContents.content. Otherwise it calls skipToGroupEnd. Its doc comment says plainly that it has no content, which matches what users see: a coloured, empty page. The cause is simply the content lambda. Nothing about sizing, colour or the changed-flag handling is wrong. So the fix is to pass a lambda that composes the launcher page, LauncherPageContent.content, in place of EmptyContents.content, and to update the doc comment so it says the function now draws the launcher content.

I could have written a separate launcher composable and left PageBackground empty for callers to layer content over. But PageBackground already owns the surface that fills the screen, and putting the content inside that surface keeps one surface rather than stacking two. I keep the modifier, the colour resource and the 390 flags exactly as they are, so the background looks the same as before. The only difference is what is drawn inside the surface. LauncherPageContent.content needs a look to confirm it skips correctly when the incoming changed bits allow it, the way the other content lambdas do.

Two places compare configuration.orientation against the literal 2. One is the panel-width calculation, where tablets get 435 and phones get 274 in landscape or 290 in portrait. The other picks colorPageBackground in landscape and the toolbar colour in portrait. The existing comment already says orientation 2 is Configuration.ORIENTATION_LANDSCAPE, so using the named constant changes nothing at runtime and removes the need to trust the comment. Configuration is already used as a type in these functions, so it needs no new import.

I also fold two one-use locals into their call sites. The first is the ProvidableCompositionLocal fetched from getLocalContext just before composer.consume. The second is the Function2 from getSetCompositeKeyHash just before ComposeCompat.set. Once the first is inlined, the ProvidableCompositionLocal import has no users, so it goes. Neither inline changes the order of calls on the composer, which matters in Compose code. The surrounding files get the same kind of renaming: the dispatcher's changed-flag variables, the touchpad's remembered-state names and the scaffold's callback fields. Those renames must keep the order of rememberedValue reads untouched.

A test should render PageBackground and assert that launcher content nodes now appear inside the full-size surface, and that the background colour is still launcherPageBackgroundColor. For the orientation cleanup, tests should pin the panel widths of 274, 290 and 435 across the tablet and phone, landscape and portrait combinations. They should also check that landscape still selects colorPageBackground, so the constant swap is shown to leave behaviour unchanged.